When the full course list in the DVD course screen is refreshed with no courses (null), the previously shown course rows stay on screen even though the list's data is now empty. The list should drop its old rows whenever it is refreshed with nothing, so users never see stale courses that no longer exist.

In DVDCourseAllListAdapter, refreshDataOnChange replaces dataList with a fresh empty ArrayList, then copies the incoming data in and notifies the RecyclerView only inside the null check. With null input the list is emptied, but no notifyDataSetChanged fires. The RecyclerView keeps showing the old item count and rows, which no longer match the adapter's data. Fixing it means calling notifyDataSetChanged after the null check rather than inside it, so every refresh tells the view. I could add a separate branch for null, but the list has already been replaced in both cases, so one unconditional notify after it is simpler. An empty non-null list probably behaves correctly already; a redundant notify in the non-null case costs nothing.

The test goes in CourseJobsTest, next to the other adapter row tests. It builds the adapter on a Robolectric AppCompatActivity and fills it with two DVDCourseLiveAllListCourseData items through refreshData. It then observes rows through SearchTest.rows, calls refreshDataOnChange(null), and checks that the observed row count drops to zero. That pins the notification, not just the internal list. The imports for the adapter and data class need adding.